When a screen asks the title bar for a back button with its own icon, such as the white arrow used on the ad web page, the icon is ignored and the button keeps showing its layout's image. The chosen icon should appear, in activities and fragments alike.

The title bar keeps the back icon in mBackImgId, and setBack presumably fills it from its icon argument. In the back branch, though, both the activity path and the fragment path only look up img_title_back and throw the result away. Nothing is ever set on the view, so whatever the caller passes has no effect. The fix is to call setImageResource(mBackImgId) on that ImageView in both branches. The field defaults to 0, and setting resource 0 would leave the button blank for callers that never choose an icon. So I make R.drawable.ic_back the default, which is probably what the layout already shows. The fragment branch keeps its existing cast, so a missing fragment view fails just as it does now.

A test should open an activity that has the title bar, such as CommonWebActivity, and build the bar with setBack(true, listener, R.drawable.ic_back_white). It should then check that img_title_back's drawable was created from that resource id.